The call log detail screen, and several other screens in the app, still cast every findViewById result to a concrete view type such as ImageView, TextView, LinearLayout or Button. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. The goal is to drop the unnecessary casts throughout the detail activity: in its onCreate wiring, in the per-log row inflation, in the phone-number rows, in the long-press copy popup, and in the button-state refresh. Behaviour must stay exactly the same.

Right now the detail activity wires up its header views in onCreate. That covers mContactPicture, mContactName, mOrganization, mContactAddress, mStar, mCallLogRow, mPhoneLayout, mContactPart, mNoContactPart, mCall, mCreateContact, mExistingContact and mVideoCall, and each findViewById result is cast explicitly. The same pattern repeats in several other places: where date and control rows are inflated for each call log (mDate, mTime, mIvCallDirection, mTvCallType, mDuration), in the phone-number row builder (type, number, call and video_call_btn), in onLongClick (the number TextView and the copy and edit Buttons in the popup), and in the loop that enables or disables the call buttons of every child of mPhoneLayout. All of these casts compile, but they say nothing the compiler can't already infer.

The reason is historical. findViewById used to return a plain View. Now it is declared as returning a type parameter that extends View, so assigning the result to an ImageView field or a TextView local is inferred directly. The casts only add clutter and produce redundant-cast warnings. The same cleanup is happening in the call log list, the conference number fragment and the dialpad, so this file should follow the same convention.

My approach is to delete the cast and keep each declared field or local type unchanged. I won't widen the declared types to View, and I won't introduce a view-binding layer. Either of those would change how the rest of the class uses the fields, and that is far beyond a cleanup. Leaving the field types alone means inference still produces exactly the same runtime type, and every later call stays valid: setImageResource, setText, setAllCaps, setEnabled and setTag. mLineView is already assigned without a cast, which shows the uncast form works here.

I need to watch for places where a cast does real work. A cast can be meaningful when the target is a plain View, or when the result is passed straight into an overloaded method instead of being assigned. Every site in this file assigns to a variable with a concrete type, so inference picks that type. The comment that mPhoneLayout and mContactPart refer to the same R.id.contact layout is still true, because both lookups are unchanged apart from the cast. One thing the cast removal does not change is where a type mismatch fails. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, just without the explicit cast text.

Nothing else in this class needs to change. The other fragments get the same treatment. Their literal simplifications, such as replacing `x ? true : false` with the condition itself and renaming mDeleteIndexs, are separate tidy-ups that belong to those files. The project's compile SDK probably already supports the generic signature, since mLineView and other sites already compile without casts, but it is worth confirming in the build config.

No new logic needs testing, so the main check is that the module builds cleanly and lint no longer flags redundant casts in this file. A smoke test of the detail screen would confirm the wiring still behaves the same. It should check that the contact header shows, that date and log rows inflate with the right direction icon and duration, that the call and video buttons on number rows respect the callCount < 2 rule, and that long-pressing a number opens the copy popup with edit hidden.